The client class that talks to the game-account and gift endpoints is hard to read. Callback parameters are named `longp` even where they carry an account id or a conversation id. The maps built after friend, unfriend, block and unblock responses are called `dict1`/`dict2`/`dict3` or `userData1`/`userData2`/`userData3`, so their purpose is not obvious. Fixed URL paths are wrapped in `String.format` with no arguments. `handleError` builds a params map it never uses. One public method is spelled `opforRecordSentInviteSuccess`, which breaks the `opFor…` naming used by its siblings. I want all of this tidied without changing behaviour.

Right now the client works, but several spots make it harder to follow than it needs to be. The two anonymous `LongErrorBlock` implementations near the top take a `Long longp`. One of them is the socket lookup keyed by `gameAccountIdentifier`, so the value is really an account id. The other is keyed by `conversationIdentifier`, so it is a conversation id. I'll rename the parameters to `accountId` and `conversationId`. Parameter names are local to the override, so this is purely cosmetic.

The four relationship operations, `opForAddFriend`, `opForUnfriend`, `opForBlock` and `opForUnblock`, each build three maps from the response's `details`:
- counts for the target game account, from `added_by_count` and `friend_count`;
- counts for the current account, from the `current_account_` keys, written to `client.gameAccount`;
- the `outgoing_relationship_status` value, which is "Friend", "Blocked" or an empty string.

Two methods call these maps `dict1`–`dict3` and the other two call them `userData1`–`userData3`. I'll give all four the same names: `gameAccountCounts`, `currentAccountCounts` and `relationshipStatus`. That makes the parallel structure visible. I'm deliberately not extracting a shared helper here. The four methods differ in the status string, the localized HUD message and the variable name of the response (`response` vs `resp`). A helper would be a larger structural change than a readability pass should carry, and the renames already make any later consolidation easier to see.

Many URL builders call `fullUrl(String.format("..."))` with a literal that has no format specifiers and no arguments. Passing the literal straight to `fullUrl` gives the same string. This is true as long as none of these literals contain a `%`, and the paths I'm touching (game_account, session, gift routes) do not. In `handleError` the local `params` HashMap is allocated and never read within the method, so it can go.

The one change with reach beyond this file is renaming `opforRecordSentInviteSuccess` to `opForRecordSentInviteSuccess` to match every other `opFor…` method. It's public, so callers must be updated in the same change or the build breaks. `InvitePeopleView.recordSuccessSendRequest` calls it. I still need to search the project for any other references, including reflection or string lookups, though that seems unlikely.

A matching cleanup is worth doing in `GameAccountStore`. It dispatches payloads to registered callbacks using `dict`/`dict2`. Renaming them to `payload` and `data` mirrors the key being set ("data") and keeps naming consistent across the codebase. The map shape is unchanged: the outer map holds "data", and the inner map holds either "game_account" or "type": "clean_up".

For verification, there is no behaviour to change, so the goal is to show nothing moved:
- Compilation proves every direct call to the renamed method has been updated.
- A test of each relationship op against a stubbed response should confirm that `updateObject` is called on the target account and on `client.gameAccount` with the same keys and values as before, and that the final status update carries the right string.
- The URL builders should still produce identical paths.
- The store payloads should keep their nested "data" structure.